Calls that open the shared "LoginPref" preferences pass a bare 0 as the mode, here and across the app. Readers have to know that 0 means private mode; one place even carries a comment saying so. The mode should be written by its name so the intent is plain.

In NightModeListener, both checked-change branches fetch "LoginPref" with getSharedPreferences("LoginPref", 0). They then read the "nightmode" boolean, defaulting to false, to choose the label colours. The 0 is Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: the magic number hides the intent. Elsewhere someone felt the need to write "Mode 0 is Context.MODE_PRIVATE" as a comment, and that comment becomes unnecessary once the constant is used.

I'll replace the literal with Context.MODE_PRIVATE in both branches and add the android.content.Context import, which this file lacks. I'm keeping the change narrow. I won't extract a shared helper for the prefs name, and I won't touch the stray preferences.edit() calls whose results are unused. Those cleanups belong elsewhere and would widen the review. The same substitution has to happen at every other "LoginPref" call site, including the Kotlin files, which also need the import. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that night-mode colours still follow the stored flag.